When a VistaVideoEmbed is detached from its window within 200 ms of being attached, for example while scrolling or changing screens quickly, the delayed player setup still runs on the detached view. It builds a player that nothing will ever stop or remove. A detach inside that window should cancel the pending setup.

Today onAttachedToWindow posts an anonymous Runnable with postDelayed. After 200 ms it clears the layer type and then builds the player. onDetachedFromWindow stops and removes the player only if player is already non-null. If the view detaches before the delay fires, player is still null, so detach does nothing. The Runnable then fires later and creates a player on a view that is off-window, and no detach will clean that player up. The fix is to keep a reference to the posted Runnable in a field, tareaCrearPlayer, and call removeCallbacks with it in onDetachedFromWindow. Calling removeCallbacks with an already-run or null Runnable is harmless, so I need no guard.

A flag checked inside run() would also work. Cancelling is simpler, though, and never wakes the task at all. A re-attach assigns a fresh Runnable, so the field always holds the latest post. I'll also update the comment. A test should detach within 200 ms and assert that no player gets created. It should also check that a normal attach still creates one.